The primary login screen's binding is out of step with the rest of the login code. It still builds the Google sign-in intent itself by branching on the sign-in client's implementation type, and it crashes when that type is unset. It also reads the policy flag and the sign-in event from view-model fields that no longer fit the current structure. The binding's data-binding overrides and constructor calls use unclear names and forms instead of the standard library API. The screen should keep its behaviour: sign-in and continue only after the policy is accepted, the policy screen otherwise. The intent's action should come from the client.

When the Google button is tapped, the binding checks `policy_agreement` through `viewModel.preferences.sharedPreferences`. A missing value counts as false. If the policy is accepted, the binding takes `viewModel.signInClient`, reads its `implementationType()` and builds an intent through `SignInIntents.create`. For one index it sets the fallback `APPAUTH_SIGN_IN` action. For another it leaves the intent plain. Any other non-zero type gets `NO_IMPL`. Type 0 hits `throw null`. The finished intent goes out through `viewModel.signInRequest.send`. The continue button does the same policy check and then navigates to `action_go_to_login_secondary` or `action_go_to_policy`.

The main problem is that the binding does the client's job. It knows the implementation-type mapping, it logs through an internal logger, and it builds intents from internal helpers. A layout binding should not hold that logic. The bare `throw null` for an unset type is also a poor failure. The client already offers `getSignInIntent()`, and I want it to choose the right screen for the Play services that are present. So the branch collapses into one call, `viewModel.authenticator.client.getSignInIntent()`. That also lets me drop the `SignInClient` and `SignInIntents` imports. Handling of an unset type then belongs to the client. I should check that it fails there in a clearer way than a null throw.

I could keep the branch and only fix the type-0 case. I won't, because that keeps duplicating knowledge the client owns, and it would drift whenever the client changes. Along the same lines, the policy read moves to `viewModel.policyRepository.preferences`, and the event moves to `viewModel.navigationEvent`. The binding stays a thin pass-through: it sends the intent as an event and never starts it itself. The key `policy_agreement` and the false default stay the same, so a missing preference still leads to the policy screen on both buttons.

The binding also has to line up with the standard `ViewDataBinding` API. The constructor should call `mapBindings(null, _root, 8, null, VIEWS_WITH_IDS)` in place of the unclear `ViewDataBinding.i`. The field-change hook becomes `onFieldChange(localFieldId, object, fieldId)`, and its argument order differs from the old `j(localFieldId, fieldId, object)`. The switch body has to keep reading `fieldId` and `object` correctly. I also need `invalidateAll`, which sets `mDirtyFlags` to 4L and requests a rebind. I should confirm that value drives `executeBindings` the way a full invalidation should. `setVariable` has to be overridden too, and I'll have it return false. The view-model setter drops the unclear `d()` call before `requestRebind()`, because the rebind request alone schedules the work. The base binding's constructor changes with this, passing a null component as the first argument to `super`.

Other code has to follow. The view model needs `authenticator`, `policyRepository` and `navigationEvent` with these types. Observers of the old `signInRequest` need moving to `navigationEvent`. Any layout or caller that set the view model through `setVariable` needs a look, since that override now rejects every variable.

Tests should pin four cases. With the policy accepted, a Google tap sends exactly the client's `getSignInIntent()` result on `navigationEvent`. With the policy declined or the preference missing, the tap navigates to the policy screen and sends nothing. Continue goes to the secondary login screen or the policy screen under the same condition. A loading-state change still reaches `onChangeViewModelIsLoading` through `onFieldChange`.